The icon database still opens through the old version 20 schema helper. That helper does not know the newer tables the style DAOs write to, the v2 predefined style table and the estimated generation times. The database needs to open with the version 22 schema so those DAOs have their tables. Observers of the v2 style table also need to re-read it whenever the database file is opened or reopened, as observers of the other tables already do.

Right now `createOpenDelegate()` in `AiIconDatabase_Impl` returns an `AiIconDatabaseOpenCallback`, and the class comment says that helper supplies the version 20 schema. `IconDatabaseOpenDelegate` already exists. It is built with version 22 and its identity hash, and its `createAllTables()` writes that hash into room_master_table. Its `onValidateSchema()` checks the expected layouts. That makes it the natural delegate to hand back. I would rather switch the delegate than patch the old callback up to version 22, because then the DDL and the validation stay together in one class that keeps them consistent. Going from 20 to 22 may need migrations for existing installs. I still need to look at how existing databases are upgraded, since that is not handled in this class.

`onDatabaseOpened` tells observers which tables to re-read after an open. It currently lists the theme, themed icon, original icon and account id tables, plus `predefined_style_table` and `prompt_option_table`. `predefined_style_v2_table` has to join that list, or anything watching v2 styles will miss the reopen. I keep the old `predefined_style_table` name in the list. The class comment should now name the new delegate and version 22. A test should open a fresh database and check that the v2 table exists and validates. It should also check that a flow observing `predefined_style_v2_table` emits again after `onDatabaseOpened`.